OptionalClickAction is built on placeholder types (core.Unit, functions.Action, lambdas.LambdaBase) rather than the real Kotlin runtime types. Callers across the app pass Kotlin function values, so this wrapper should accept and behave as a standard Kotlin zero-argument lambda to fit in with them.

OptionalClickAction wraps a nullable zero-argument click handler. Its invoke() calls the handler only when it is non-null and always returns Unit.INSTANCE. The superclass, the interface, the field type and the constructor all use core.Unit, functions.Action and lambdas.LambdaBase. The sibling wrappers and the composables that create or receive these actions are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. This class has to move with them. Otherwise an onClick built elsewhere as a Function0 can't be passed into it, and the class itself can't be handed anywhere a Function0 is expected.

I only swap the types, matching how CloseClickAction was converted. The class extends Lambda with arity 0 through super(0), implements Function0, and types the onClick field and constructor parameter as Function0<Unit>. The null guard and the Unit.INSTANCE return stay as they are. Any construction sites for this class probably need a look. A test should check that invoking with a null onClick returns Unit.INSTANCE and doesn't throw, and that a non-null onClick is called exactly once.